The Robolectric tests each carry their own copies of the helpers that lay out a RecyclerView, fetch a bound row, click an item and wait for an item count. The copies disagree: HomeTest lays out a tall viewport, while CouponsTest and FranchiseeTest use a 1920-pixel screen. Other tests even import these helpers from CouponsTest. They should share one implementation so every test behaves the same.

HomeTest defines its own laidOut and row. laidOut measures and lays the list out at 1080 by 20000 so that every row gets bound, and binding the last row asks for the next page. CouponsTest has a row that lays out only 1080 by 1920, plus a waitForCount. FranchiseeTest has a private clickItem with the same 1920-pixel layout. At least one other test imports row and waitForCount statically from CouponsTest, which ties it to an unrelated test class. With a short viewport, rows past the first screen may not be bound, so findViewHolderForAdapterPosition could return null for them.

I'll move laidOut, row and waitForCount into Stands as public statics, since the tests already import Stands.* statically. I'll keep the tall layout so every position is bound. Then I'll delete the local copies. In FranchiseeTest, clickItem becomes click(row(...)). I'll drop the CouponsTest imports from the other test, which means Stands needs the RecyclerView import. The taller layout may bind more rows and trigger next-page loads, so FranchiseeTest's existing count assertions need a look. The existing tests are the check: they should still pass.